In the language spinner, a row that has a flag icon sometimes shows no icon. This happens when its view is reused from a row that had none, such as an entry with no image. Each row should show its own icon, or hide it, whatever view it is drawn into.

In getView of ImageTextSpinnerAdapter, each row's text and language are set. The icon ImageView then gets a background from ImgResId, or is set to GONE when ImgResId is 0. The code never sets the view back to visible. A recycled view that once belonged to an icon-less row keeps its GONE state. When it is rebound to a row with a real ImgResId, the background is applied to an invisible view. The fix is to set VISIBLE whenever a background is assigned, so both branches fully decide the state. Clearing visibility at the top of the method would also work. Making each branch explicit matches the existing comment, which I extend to mention recycling. Wrapping the icon branch in braces is needed for the second statement.

A test should bind position 0 (ImgResId 0) with no convertView. It should then pass that view as convertView for position 1, which has a real drawable, and assert the image is VISIBLE. Other adapters with conditional fields, such as the score row adapters, probably need the same check.